Cancelling an order can crash the app. After a successful cancel, the cancel screen always signals the order-info screen through its shared static handler, even when that screen is gone. The cancel should still succeed and close cleanly whether or not the order-info screen exists.

On success, CancelOrder_Activity hides the progress dialog, sends 9999 to OrderInfo_new_Activity.myHandler and calls finish(). On failure it shows a toast and stays open. That static field is assigned in OrderInfo_new_Activity's onCreate and points at the newest instance. In the same change, OrderInfo_new_Activity gets an onDestroy that sets myHandler back to null. Once that screen is destroyed, for example after the system reclaims it, the unconditional send throws a NullPointerException.

I check for null right at the send. If the handler is null I skip the message, since there is no screen left to close. finish() still runs either way. Keeping the handler alive instead would hold a finished activity, so clearing it and guarding the send fits better. The same guard goes on the other senders whose target screens now clear their handler, such as the photo-select sends to TaskIngInfo_Activity and TaskCompleteInfo_Activity. Other senders to OrderInfo_new_Activity.myHandler probably need the same check. A test should cancel successfully with the handler null and confirm that nothing crashes and the screen finishes.